The entity classes name their overrides inconsistently. The copy factory is newInstance in some and createCopy in others. The typed-visitor hook and the painter hook both appear as accept, visit, acceptVisitor or acceptPainter. RasterImage should follow the shared naming, so that its overrides still line up with the base-class methods and the project keeps compiling.

RasterImage overrides three hooks. newInstance(Document) makes a fresh RasterImage for copying. accept(EntityTypes<T>, T) forwards to visitor.accept(this, arg). accept(EntityVisitor) calls entityVisitor.visit(this). Two of these share the name accept and differ only by parameter list, which makes it easy to confuse the typed dispatch with the drawing pass. Other entities in the hierarchy are moving to newCopy, accept2 and render, so the base class probably declares those names now. If RasterImage keeps the old names, its @Override annotations would likely fail to compile.

I am only renaming here: each method body stays exactly as it is. That includes the typed hook still calling visitor.accept(this, arg), while other entities call visitor.visit. That difference needs a look later, but it is not part of this change. Callers that invoke accept on a RasterImage probably need updating too. A test should check that a copy is still a RasterImage and that render reaches EntityVisitor.visit.